When more than ten analytics events are waiting, one event disappears at the end of each batch and never reaches the aggregation server. Every queued event should be sent, in order, with at most ten per pass, so the server's counts stay complete.

Today the sending loop polls one event before it starts and polls again at the end of every iteration. After the tenth send it still calls pollEvent(). The counter then reaches 10 and the loop exits, so that event is already off the queue but is never sent and nobody sees it go. I will move the poll into the loop condition, after the counter check: `counter < 10 && (event = pollEvent()) != null`. Short-circuiting means nothing is taken off the queue once the batch is full. Pushing the extra event back onto the queue would also work, but it risks reordering and adds a second queue operation for no gain.

While I'm here, the calls have to match the HTTP helper. It provides buildQueryString and sendGet, not serialize and get. sendGet returns null when the connection fails, and the existing null check on readinessCheck already covers that. A test should enqueue more than ten events and check that all of them arrive, in order, with no more than ten sent per pass. It should also check that an auth token containing '&' is URL-encoded.